Every screen in the app is built on a different base class, and each has its own names for the same lifecycle hooks. The splash screen, for example, still extends the old core base class and registers through separate session and result listener types. Settings, referral and the nearby-places list each use other names again. Because of this, shared behaviour cannot live in one place, and each screen is wired differently. The splash screen should use the same location-app base activity and the same hook names as the other screens, with its startup and session behaviour unchanged.

Right now the splash screen extends core.BaseActivity. In onResume it calls attach(this) and setSessionListener((SessionListener) this), and it fetches data through requestData((ResultListener) this). Its overrides are onSessionChanged, onLoadComplete, cancelPending, clearState, clearListeners, isReady and refresh. onCreate calls checkSessionState() before onResume registers anything, so the first result never depends on the session callback arriving. The comment there names onSessionChanged. The sibling screens are moving onto app.location.BaseActivity and one shared vocabulary: setDataCallback and setEventCallback in onResume, plus onBackAction, onStateChanged, onStatusChanged, onEventStarted, onEventUpdated, onEventFinished and isScreenReady. The splash screen is the odd one out, so it has to move too.

I could keep the core base class and add adapter methods that forward to the new names. That would leave two contracts alive and two listener interfaces to keep in sync. A straight rename onto the shared base is simpler, and @Override tells me at compile time if any name does not match. The core.ResultListener and core.SessionListener imports go away. I drop the casts too: sendRequest(this) and setEventCallback(this) take the activity directly, matching how the other screens call them. The registration order in onResume stays data callback first, then event callback, and it still repeats on every resume.

The mapping I apply is onSessionChanged to onStateChanged, onLoadComplete to onStatusChanged, cancelPending to onEventStarted, clearState to onEventUpdated, clearListeners to onEventFinished, isReady to isScreenReady, refresh to onBackAction, and requestData to sendRequest. I keep the method bodies and the stepIndex/stepCounter arithmetic as they are. The changes are the base class import, the method names, the onResume registration calls, the sendRequest calls and the comment in onCreate. The comment now needs to name onStateChanged so it still describes the ordering guarantee accurately.

Two spots need care. In the other screens onStateChanged and onStatusChanged drive the location and settings dialogs. In the splash screen they carry the session result: false still means going to login, and true still leads to sendRequest. I need to check that the new base class fires each hook at the moments the splash logic expects. The refresh to onBackAction mapping also needs a look, because its body has to make sense when the back action fires. Other subclasses of the old core base, and anything else that calls attach or setSessionListener, probably need the same treatment.

A test should pin down four things. checkSessionState runs in onCreate before any callback registration. setDataCallback and setEventCallback are called on every onResume, not only the first. onStateChanged(false) routes to login. onStateChanged(true) and onStatusChanged reach sendRequest on the paths they did before. Building the project confirms that every @Override now matches a method on the shared base.